The base activity carries small bits of clutter that lint and the IDE keep flagging. The findView helper, the exit/warning dialog and the rate dialog cast every findViewById result to a concrete type even though the call already returns the declared type, and the rate dialog stores the package name in a one-use local. Across the project this noise hides real warnings and makes the code harder to read. The rest of the app is being tidied the same way. The cleanup should leave behavior unchanged: the same views are used, the dialogs act the same, and the rate links stay the same.

Right now the base activity's generic findView helper returns findViewById(id) with an explicit (T) cast. The exit/warning dialog looks up the message, Yes and No text views with (CustomTextview) casts, and the rate dialog does the same for its Ok and Cancel views. With the project's support library, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except add unchecked-cast and redundant-cast warnings. The rate click handler also copies getPackageName() into a local named url, uses it once for the market URL, and then calls getPackageName() directly for the fallback rate URL, so the two branches read differently.

I'm dropping the casts and not suppressing the warnings, because the generic signature already gives type safety at each call site. Inlining getPackageName() into the market intent makes both branches of the try/catch match. Neither edit changes runtime behavior. Inference still produces the same checkcast, so a mismatched view type fails with a ClassCastException exactly as before. The market-then-web fallback is untouched: only ActivityNotFoundException is caught, and a failure of the fallback startActivity still propagates. The dialog setup stays the same, including cancelable false for the exit dialog and true for the rate dialog.

The same sweep applies elsewhere. The casts come out in MainActivity, DrawerMenuAdapter and PermissionActivity, and single-use locals get inlined in MainActivity's interstitial setup, MeterService's notification title and OnBootReceiver's SDK check. AppBatteryMeter.getInstance() holds a nested synchronized block that repeats the lock the static synchronized method already takes. There's no new logic to test. Compiling cleanly confirms the inference works, and a quick manual check should cover three things: the exit and rate dialogs still inflate and respond, and the rate button opens the market link when it can.